The checkout payment screens don't compile against the current shared UI and checkout APIs. The card-logo composable, its parameters, the list's padding and arrangement arguments, and how a payment method's image link is read have all been renamed elsewhere. The logo selection row needs to build again and behave exactly as before: same logos, same enabled and selected rules, same click handling.

Right now the logo selection composable builds a lazy row of logos through CheckoutCreditCardsLogo. It passes automationTag, url, isEnabled, isActive and onClick, and reads paymentMethodData.imageLink directly. The item is active when it matches and its code equals selectedPaymentMethod. It is enabled when it matches or when it is the only item, and that single-item rule has to survive. The other checkout composables and the logo previews are moving to the renamed API together. The logo component is now CheckoutCreditCardsLogoComposable, taking automationTagPrefix, imageUrl, isAvailable, isSelected and onLogoSelected. The image link probably has to come from a getImageLink() accessor now, keeping the null-safe href.

This is a mechanical mapping, not a redesign. I keep the local isEnabled and isActive values and pass them straight to isAvailable and isSelected, so no rule changes. The automation tag string stays the same, so UI tests keep finding it. The row wrapper's padding and spacing parameters become values and horizontal; I should check that wrapper's signature before renaming them. A test or preview should confirm that a lone non-matching item is still clickable, that only the matching selected code shows as selected, and that the tags are unchanged.